The view binding for HistoryInfoActivity keeps its back-button view in a field named only by a long number, which says nothing about what it holds. It should have a readable name, matching the other activity bindings, so the unbind cleanup is easy to follow.

Right now HistoryInfoActivity_ViewBinding looks up iv_back, keeps it in a field called view2131296486, attaches a DebouncingOnClickListener that calls back, and in unbind clears the listener and nulls the field. That field is the only reference to the back view, since the activity has no field for it. The numeric name is unclear and shows nothing about its role. The same number appears for iv_back in several other bindings, which are being renamed alongside this one. I'll call it viewBack everywhere so the bindings read the same.

This is only a rename. The lookup, the listener and the order of the unbind steps all stay as they are. All four uses have to change together: the declaration, the assignment and the two statements in unbind. Otherwise the class won't compile. The existing comments still fit. A test should bind the activity, tap back once, call unbind, and check that the listener has been removed from the view.